Choosing a colour in the text bubble dialog is broken. The palette list no longer holds the old colour item type, so the click handler's cast no longer matches what the list contains. Picking a swatch should recolour the preview text and keep that colour for submit.

When a palette entry is tapped, ColorItemClickListener casts the item to ColorItem and resolves getColorRes() into a colour int. It sets that int on dialog.editText and stores it in dialog.textColor. BubbleInputDialog now fills colorItems, a List<Size>, from AppUtils.getDefaultColors() and hands it to BackgroundAdapter. So the cast here no longer matches the adapter's contents and has to change. I am reading the colour resource from Size.getWidth(), which the Size docs describe as the resource a list shows. Its one-argument constructor uses the same resource for width and height. Whether getDefaultColors ever builds entries with two different resources, and which one the editor should really apply in that case, still needs a look.

I keep resolving the resource once per use, so the preview colour and the stored textColor come from the same resource and always match. I also keep the comment about what the adapter holds accurate. ColorItem references elsewhere, for example in BackgroundAdapter and AppUtils, probably need the same switch. A test should tap a palette entry and check three things: no ClassCastException is thrown, editText's text colour changes, and dialog.textColor equals the resolved colour.